The date-range screens name their two date pickers and click handlers backwards. The picker called "to" fills the start date, the one called "from" fills the end date, and the handlers are just "showDate1" and "showDate2". Each use needs a comment to explain which field it serves, and the crossed names make it easy to wire a field to the wrong picker. Rename the pickers and handlers in this caste-wise report fragment and the other date-range fragments so each name says which date it sets. What happens on screen should stay the same.

In this fragment, todatepicker's listener writes into edtTxtStartDate and fromdatepicker's writes into edtTxtEndDate. Both open on today's date and format with yyyy-MM-dd. The click on R.id.edtTxtFromDate calls showDate1, which shows fromdatepicker and so sets the end date. The click on R.id.edtTxtToDate calls showDate2, which shows todatepicker and so sets the start date. Two comments warn about this crossing. I'll rename the fields to startDatePicker and endDatePicker, and the handlers to showStartDatePicker and showEndDatePicker. Each name will then match the field it fills, and the warning comments can go, leaving one short note that both pickers open on today and write yyyy-MM-dd.

I'm keeping the renames strictly mechanical. Each handler keeps its @Click id and still shows the picker it showed before, so the behaviour stays the same. The view ids edtTxtFromDate and edtTxtToDate still read opposite to the dates they set, but ids touch the layouts, so I'm leaving them alone here. The new names make that mismatch easier to see, and it probably deserves its own look. The same goes for RegistrarApplicationDetailsFragment, where the edtTxtStartDate click opens the end picker under its "To get start date" comment.

The same renames apply in AdmittedStudentsFragment, ApplicationDetailsFragment, RegistrarApplicationDetailsFragment and ViewMeritListFragment, and in the other fragments that follow this pattern. @Click methods are called from code that AndroidAnnotations generates, which rebuilds with the new names, but I still need to search for any other callers of showDate1 or showDate2. A UI test should tap each date field and confirm that the picked date appears, as yyyy-MM-dd, in the same EditText as before the rename.